The item binding for the VIP goods list reads poorly and breaks our Kotlin style. Setter and change-handler parameters are capitalized like types (Item, SelectedItem), several comments in the binding routine are indented deeper than the code they describe, and every text assignment spells out the full androidx.databinding.adapters package for TextViewBindingAdapter. This makes the class hard to review next to the rest of the codebase and adds noise to later diffs. I want it brought in line with normal Kotlin naming and formatting, with no change at all to what the binding displays or when it rebinds.

Right now ItemVipGoodsBindingImpl takes its variables through setItem(Item) and setSelectedItem(SelectedItem), and onChangeSelectedItem names its first parameter SelectedItem. All three read like type names. setItem stores the value in mItem and ORs 0x2 into mDirtyFlags. setSelectedItem calls updateLiveDataRegistration(0, …), stores mSelectedItem and ORs 0x1. None of that is wrong, but the capitalized parameters are misleading in code that otherwise uses lowerCamelCase. The binding routine has the same feel: the "read item.…" comments sit one level deeper than the assignments they label, and the itemSelected comparison has an extra indent and a stray blank line above it. TextViewBindingAdapter is written with its full package name at each of its four call sites.

I'm treating this as pure cleanup. I'll rename the parameters to item and selectedItem, pull the comments and the itemSelected line back to the indentation of the code around them, and call TextViewBindingAdapter by its simple name. That means adding an import for androidx.databinding.adapters.TextViewBindingAdapter. The import section isn't part of the edits I'm planning in the body, so I need to check it, and add the import if it's missing or the file won't compile. I'm keeping BindingAdapters.setPrice as it is. The dirty-flag constants, the 0x7, 0x6 and 0x4 masks, and the identity comparison selectedItem?.value === item all stay exactly as they are. So does building itemOriginalPriceText with the "\uffe5" prefix, which still gives the prefix plus "null" for a missing price.

Renaming parameters on overriding functions is not entirely free in Kotlin. If the abstract setItem and setSelectedItem in the base binding class declare different parameter names, the compiler warns about the mismatch. Any caller that uses named arguments would also bind to the name of the declaration it is calling through. I should probably look at the base declarations and align them too, and grep for named-argument calls. Inside onChangeSelectedItem only the parameter name changes; its fieldId handling doesn't move. In executeBindings, selectedItem is a local already in use, and the renamed setter parameter lives in a different function, so nothing gets shadowed.

I'm making the same kind of pass over ActivityBuyVipBindingImpl. There, setVm, setPage, onChangeUserInfo, onChangeVmGoodsList and onChangeVmSelectedGoods get lowercase parameters. Its unwieldy listener field becomes mPageFinishListener, and I need to update both the read and the write in the listener-reuse block. I'm doing this as a targeted tidy-up rather than reformatting the file wholesale, because mechanical reformatting would churn unrelated lines.

Since behavior shouldn't change, what a test should pin down is that it really doesn't. Calling setItem with a ChannelGroups should still fill itemBottom, itemOriginal, itemPrice, itemTag and mboundView3 after pending bindings run. itemOriginal should show the yen-prefixed original price. Setting a LiveData through setSelectedItem should still mark the item selected only when its value is the same instance as item. A compile against the base binding classes will catch any missing import or signature mismatch.